Cancelling an evaluation in the sound engine helper drops pending tokens, but a countdown timer keeps running afterwards and can still fire. Separately, starting a recording from a JSON config before the engine exists can crash. Cancel should fully stop the session, and starting without an engine should be a harmless no-op.

The cancel path calls mSingEngine.cancelQuietV1() and clears mEvalSets, with a comment saying results arriving after a cancel are ignored. mCountDownTimer is not cancelled there, so it probably still ticks and later triggers its finish behaviour on a session the user has already abandoned. The fix is to call mCountDownTimer.cancel() in the same block, next to clearing mEvalSets. A test should cancel mid-recording and check that the timer's finish callback never runs afterwards.

startRecordForConfig goes straight into building the config. It sets userid on the JSON and, from the method's name, then probably starts recording on mSingEngine, which fails when the engine has not been set up or has been released. I add an early return when mSingEngine is null, before the try block. This matches a silent no-op rather than an exception. I still need to check whether other start methods in the class need the same null check. A test should call startRecordForConfig with a null engine and expect no crash.